The gallery sub-directory screen's adapter and view holder have generic names, MediaAdapter and MediaViewHolder, that don't say which screen they belong to. The click listener, long-click listener and selection callback all refer to them. Rename the nested adapter and holder so their names match the sub-directory screen and the existing parameter names. The goal is clearer code with no change in behaviour.

GallerySubDirectoryActivity nests a RecyclerView adapter called MediaAdapter, and inside it a holder called MediaViewHolder. The helper classes already name their constructor parameters subDirectoryAdapter and subDirectoryHolder, so the type names disagree with the code that uses them. I'm renaming the types to SubDirectoryAdapter and SubDirectoryAdapter.SubDirectoryHolder rather than renaming the parameters. The parameter names describe the role better, and the generic names say nothing about the screen. This is a pure rename. The fields allowSelection, selectionActive, action and thumbnailFrame and the method toggleSelection stay as they are, and so does the logic in onLongClick and onClick.

Because these are public nested types referenced by qualified name, every reference has to move together or the build breaks. That covers the activity's adapter field, its constructor call, the casts in onBindViewHolder, and onCreateViewHolder. In the helpers it covers this long-click listener's fields, its constructor and its local variable in onLongClick, plus GalleryItemClickListener and SelectItemCallback. Other files probably mention the old names too, so I'll search the project for MediaAdapter and MediaViewHolder before finishing. No new test is needed. A successful build and the existing selection behaviour are what matter: long press enters selection mode, and clicks toggle items while selection is active.